Closing cases by case type fails silently when the type's objects are not case folders, for example "Document". The failure is only logged, so the caller cannot tell that nothing was closed. The caller should get a clear error result that points to the BAW logs.

Today `deleteCase` wraps its work in a catch of `Exception`. That catch logs "Exception --- " with the message, prints the stack trace, and returns `result` unchanged. When the objects found for a case type are plain documents, handling them as cases probably throws somewhere inside that block. The caller then gets back whatever `result` held before the failure, and nothing in it says the close went wrong. I'll assign an explicit error message to `result` in that catch, telling the user to check the BAW logs. I won't rethrow, because callers consume `deleteCase` as a returned status string and that contract should stay.

The test should pin down two things. First, creating a `Document` in the object store and closing by case type "Document" still passes `validateParams` with "Validation successfull.", since validation does not inspect what the type holds. Second, the string returned by `deleteCase` contains "Error", so the message must keep that capitalized word.